The SQL check in GeneratorController misses statements that change data. MERGE, SELECT ... INTO, several statements joined by semicolons, and anything that is not a plain query all pass as read-only. Only single SELECT or WITH queries should count as read-only.

Today isModifyingSql only searches the text for a fixed set of keywords: delete, update, truncate, drop, create, alter and insert. Anything without one of those words counts as non-modifying. That lets MERGE through, and SELECT ... INTO too. It also lets through any other statement type the list never names. A keyword denylist alone can't cover every dialect, so I'm adding an allowlist check. I trim the input and drop one trailing semicolon. The text must then start with select or with and hold no other semicolon. I also add into and merge to the keyword pattern, which still runs on the raw sql. A statement is treated as modifying if either check fails.

Edge cases: a lone trailing semicolon stays acceptable, and leading whitespace is handled by the trim. The negated class [^;] also matches newlines, so multi-line queries still pass. Some inputs that used to pass now count as modifying. These include queries that open with a comment or a parenthesis, semicolons inside string literals, and a column named into or merge. I should probably check how callers react when this returns true. Tests should pin down these cases:
- Plain SELECT, and SELECT with a trailing semicolon, are read-only.
- WITH ... SELECT is read-only.
- "select 1; delete from t" is modifying.
- SELECT ... INTO and MERGE are modifying.
- A non-query such as SHOW is modifying.